The centered popups that show a native ad (the talent level-up dialog, and likewise the receive-integral, shop level-up and not-hot-meals dialogs) are still wired to the app's internal utility and popup helpers, an in-house @NotNull annotation, and the old native-express ad API of AdManager. We want them on the shared third-party utility and popup libraries and on AdManager's current list-based native ad loading. Behaviour must not change: the same ad slot, the same ad width, the same non-dismissible popup setup and the same max-width fallback. This keeps the dialogs building against the current dependencies and ad layer.

Today TalentShowUpLevelDialog takes ScreenUtils and SizeUtils from app.common.util. It builds itself with app.image.popup.PopupBuilder and falls back to app.image.listener.WindowUtils.getWindowWidth in getMaxWidth. Its @NotNull comes from lib.annotation. For the ad it calls AdManager.loadNativeExpressAd with a NativeExpressAdListener, keeps an AdManager.NativeExpressAd in mNativeExpressAd, and renders the first item of the list it gets back. The sibling dialogs have the same shape and need the same migration. So I'll handle this file the same way they are handled, and not invent something different here.

The fix is mostly a swap of imports and types. ScreenUtils and SizeUtils move to com.blankj.utilcode.util. PopupBuilder becomes XPopup.Builder, and WindowUtils.getWindowWidth becomes XPopupUtils.getWindowWidth. @NotNull moves to org.jetbrains.annotations. On the ad side, the load goes through loadNativeAdList with a NativeListCallback, and the field and callback parameter become AdManager.NativeListItem. I'd rather keep the call sites' shape than add an adapter layer inside the dialog. The builder chain stays as it is: dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false), ScaleAlphaFromCenter. The ad arguments stay "n1", a width of screen width minus 2 × dp2px(30), and a count of 1. Changing only the receiving types keeps behaviour unchanged. I keep the field name mNativeExpressAd to keep the change small, even though it now holds a list item.

One thing I still need to check is that NativeListItem has the same methods this dialog uses on mNativeExpressAd, probably render and maybe a destroy or release in the teardown code. If it doesn't, the bodies need to change too. The onAdLoad callback still does ads.get(0) with no empty-list check. It is an existing assumption I'm carrying over, and I should check the new callback never delivers an empty list. getMaxWidth still returns popupInfo.maxWidth unless it is 0, so the comparison logic is unchanged.

Other files change alongside this one. ReceiveIntegralDialog, ShopUpLevelDialog and NotHotMeals get the same migration, and the build needs the blankj and XPopup dependencies plus the new AdManager types available. A test should pin down three things. The dialog still computes the 900 px ad width on a 1080 px screen at density 3. The popup still can't be dismissed by back press or an outside touch. The first loaded NativeListItem is rendered into the ad container.